The docs editor's save settings and about screens still override getter-style functions (getFormats, getHeaderString). The base settings classes now expose these as Kotlin properties, so the overrides no longer match and must follow the property style. What users see should not change.

DocsSettingsSave overrides getFormats() to build its list of FormatItem. It always includes DOCX and PDF, then adds more depending on whether the document is a form. Per the KDoc, that gives two items for a form and eight for anything else. The res field is injected lazily, and its comment says it is resolved on the first getFormats() call. DocsSettingsAbout overrides getHeaderString() the same way. The base classes, BaseSettingsSave and SettingsAbout, are probably moving to abstract or open vals, so the function overrides must become property overrides.

I use val formats with a custom get() rather than a plain initializer. A stored val would run during construction, before res is injected. It would also freeze the list, while the getter rebuilds it on every read, just as the function did. The local mutableListOf inside the getter is also named formats and shadows the property; that is legal, but I should check that the body refers only to the local. I update the res comment to say "first read of formats". Other subclasses of these bases and any callers of the old getters probably need the same change, which still needs a look. A test should confirm that formats returns two items for a form and eight otherwise, and that headerString matches docs_about_header.